The progress card should still open and draw its chart when a student's report has a total of zero marks, or when a month has no average. In that case the overall figure should read "0 %" and the month should plot at zero. It should not fail or show a bad value.

The progress card computes an overall percentage from the report's total_marks, and it plots each entry of monthly_points by its avg_marks_earned. A zero total probably leads to a division by zero, which shows NaN or Infinity instead of a percentage. A month missing the field probably throws, or else leaves a gap when the points are read. The screen has to tolerate both cases. A zero total should give 0 %, and a missing average should count as zero rather than be skipped. Skipping would shift the months on the x axis.

The test I want sets total_marks to "0" and removes avg_marks_earned from the fourth monthly point of the stored report. It then opens the card from the dashboard's results entry. It waits for tvOverallPerfo to read "0 %" and checks the first data set of lineChartProgress. It should still have five points, the second should be 0, and the last should keep its 72. I still need to look at how ProgressActivity maps a month's index onto the plotted points. That decides which point the missing month ends up on.